The immigration lawyer list fragment has three problems. Its list data is cleared and refilled on a background thread while the ListView may be drawing it, which can crash or show rows and section letters that don't match what a tap opens. The address label stays blank when the view is first built, even when the current address is already known. And the "join as lawyer" button should open the join screen in the `com.talmeria.main.zmit2.jiaye` package. The list should change only on the main thread, and the address should show at once.

Right now the load thread, after checking that `mWSError` is null, calls `SourceDateList.clear()` and `addAll(filledData(city))` itself. Only then does it send message 1, and the handler sorts the list with `pinyinComparator` and updates the adapter. So between the background mutation and that sort, the adapter's backing list holds unsorted or half-filled data. Anything the UI reads in that gap (a layout pass, a sidebar jump, a click position) can disagree with what the adapter was last told, and Android can throw because the content changed without a notification.

I'll keep the building work off the main thread but hand its result over in the message. The background side sends `handler.obtainMessage(1, filledData(city))`. Case 1 then clears `SourceDateList`, adds the list from `msg.obj`, and sorts before updating the adapter, as it does today. I won't guard the list with a lock. The adapter and ListView only read it on the main thread, so doing every change there is simpler and matches how the city-list fragments handle their loaded data. `filledData` still runs on the worker thread, so I should check that it only builds a fresh list and doesn't touch `SourceDateList`. The cast from `msg.obj` is unchecked, which is fine as long as message 1 is only ever sent with this payload. The error path stays as it is: message 0 is sent, and the handler's case 0 clears `mWSError`.

In `onCreateView` I'll set `address` from `addressStr` right after finding the view. If `addressStr` is still null at that point the label just shows nothing, which is no worse than now. For the join button I'll use the fully qualified `com.talmeria.main.zmit2.jiaye.LaywerJoinActivity`, because the simple name may point at a different class here.

A test should check three things. After a load, the displayed order, the section letters and the tapped item agree. `SourceDateList` is never changed off the main thread. The address shows on first display.